In the active coverage list, rows whose product type is "professional" or any type without a mapped icon can show a stale icon taken from another row after scrolling. These rows should show no icon instead of another product's image.

The view holder's bind logic in MelriRenCoverageAdapter compares currentItem.getProductType() case-insensitively against a fixed set of types, including "khairat" and "overseas-student", and sets imgIcon to a matching drawable resource. When nothing matches, it leaves the image untouched, and the comment even says so. Because RecyclerView reuses holders, a holder that last displayed a khairat row and is then bound to a "professional" row keeps the khairat icon. The fix is a final else branch that calls setImageDrawable(null). I am not adding a placeholder drawable, because the comment describes these types as having no icon. The comment has to be updated so it no longer says the view keeps its old image.

Other bound fields in this holder should probably get a look for the same fallthrough pattern. A null product type would still throw on equalsIgnoreCase, which is separate from this fix. A test should bind a holder to a khairat item, rebind it to a professional item and to an unknown type, and assert that imgIcon's drawable is null. It should also assert that mixed-case type names still resolve to their icons.